The test fake for the main screen always answers the settings call with a lone user, so the tests can't set up a family member who is already signed in. That blocks testing the flow where a family member switches to another member from the main screen's user menu, including the secret-word prompt for members who need one. The fake should be able to serve settings that list a given family's members, while existing callers keep working unchanged.

Right now mainScreenData() stubs POST /api/v1/settings with a fixed body whose userInfo carries displayName, username and subscriptionInfo but no subAccounts. Anything on the main screen that reads the family's members from settings therefore sees none, and a test of switching members there can't be written. FakeApi.account already takes a members JSON string (callers pass "null" or a list), so the natural fit is the same shape here. I'll add an overload mainScreenData(String subAccountsJson) that splices the string in as userInfo.subAccounts. The no-argument form then delegates with "null", which keeps its output a valid settings body for every existing test. I don't want a typed builder for members. The tests already keep them as raw JSON constants like MEMBERS, and staying with strings keeps the fake simple.

The caller owns the JSON, so a malformed string just yields a bad response. That's acceptable for a test helper. Explicit null for subAccounts should probably parse the same as an absent field, but I should check how the settings model treats it. The new SubAccountSignInTest case will pass MEMBERS here. It should pin down that tapping the second member from the main-screen tab brings up SecretWordDialog, and that the sub login request body carries userId 32, the device uuid and the secret word.